The unaligned-objective dialog no longer compiles against the shared dialog base and util packages. Its util import and its error-snackbar calls use names that have moved. The dialog should build again and keep showing the same error snackbar, with its "update" retry, after a failed update.

Today the dialog imports SDKUtils from the base util package. After a failed update it calls showSnackbar on root_view_unalign with the named arguments showMessage and retryWith = "update". The shared base dialog now offers a showSnackbar that takes isServerError and a nullable tag. That tag is passed to onSnackRetryWith, whose parameter is now String?. The old names no longer resolve. The helper object is now UiExtensions, which other screens import under an alias. I'll do the same here, aliasing it to SDKUtils, so every existing SDKUtils call in the file keeps working without edits.

For the snackbars, the server-message branch becomes isServerError = true with tag = "update", and the plain branch keeps only tag = "update". duration = -1 stays in both. I should check whether this dialog overrides onSnackRetryWith or onRetryWith with a non-null String, because those overrides must change to String? to still compile. A test should confirm that tapping retry reaches onSnackRetryWith with "update" and that the server's desc appears when it is present.